The Zebra soft decoders do not apply the picture size they choose when opening the reader, so captured pictures come back at the wrong size. On a closed decoder, stopHandsFree, getStrProperty and fWUpdate throw instead of reporting failure. The tests should pin down both behaviours.

In both Zebra decoder classes, open() calls params.setPictureSize (for example 1360x960 on the SE4750 branch) but never passes params back to bcr. The size lives only on a local Parameters object, and the reader keeps its own default. I'll call bcr.setParameters(params) right after the size is chosen. stopHandsFree, getStrProperty and fWUpdate use bcr with no null check, so after close() they throw NullPointerException. Catching the exception would hide real reader errors, so I'd rather guard bcr == null and return the failure values: false, "-1" and -1.

The probe loops have related problems. A failed BarCodeReader.open leaves the variable holding the previous reader, which is already released, so I'll reset it to null on failure. The second-chance preview list overwrites params1 or codeParms; it should go into its own local instead.

In the tests, I'll assert that stopHandsFree returns false after close. I'll also assert that the SE4710 setup yields picture width 1360, both from the existing picture callback and from takePicture after open.